The remote user repository is hard to read: its Rx chains call operators with unclear one-letter names, so it is not obvious which calls map a value and which chain into a Completable. It also uses an envelope-unwrapping helper under a different name from the rest of the data layer. The card, user and user-update calls should read as plain, recognisable Rx operators and share the same unwrapping helper as the other repositories. Behaviour must stay the same, so the code is easier to review and maintain.

Right now getCard calls g(LoyaltyCardMapper.INSTANCE) on the card Single, and getUser calls handleBaseResponse(...).g(UserResponseMapper.INSTANCE). updateUser calls new SingleJust(user).g(new UserUpdateMapper(user)).d(new UpdateUserFunction(this)). The names g and d are unclear. The expression strings passed to checkNotNullExpressionValue describe the intent as map and flatMapCompletable, so I'm using those standard operators directly. I'll leave those strings as they are.

The semantics have to hold across all three calls. The card endpoint returns a bare LoyaltyCardResponse with no ApiResponse envelope, so getCard still maps directly and skips any unwrapping. getUser returns ApiResponse<UserResponse>, so the envelope is unwrapped first and its errors reach subscribers before any User is built. I'm switching it to handleApiResponse, the same helper the booking repository now uses. I still need to check that ExtensionsKt provides it with the same contract, and that userService's type exposes these methods. For updateUser I'm keeping SingleJust plus map rather than building the request up front. That way avatar-encoding failures still surface as stream errors and never throw from the method, and the result still passes through mapCompletableErrors.

Tests should cover three things. First, getCard maps a bare response. Second, an error envelope from getUser arrives as onError without UserResponseMapper producing a User. Third, a failure while building the update request comes out of the returned Completable, after mapCompletableErrors, rather than being thrown when updateUser is called.